The folder tab fragment no longer builds against the current versions of the shared base, database, network and utility libraries. Their fragment lifecycle hooks, response callback, toast helper, time helpers, folder-creation call, event accessor and pinned-folder constant now have different names. The folder tab should compile again and behave as it does now: same list loading and sorting, same create, rename and delete flows, same toasts, same pinned first entry. This matters because the other screens that use these libraries are being moved over too, and this tab must not be left behind.

Today the fragment overrides findViews, initAdapter, bindListeners and refreshUserState. It receives network results in onResponse and shows messages with ToastUtils.show. It builds requests through apiService and a requestParams map, and opens MyFolderDocsActivity with launchIntent. Folder times go through TimeUtils.parseTime and formatTime. New folders are stored with DaoManager.addFolder, and FolderEventMsg is read with getName. Each of these is now named differently in the libraries. Because the hooks carry @Override, a stale name is a compile error and not a silent loss of behaviour. That helps, since renaming everything until it builds also checks the signatures.

The fix is a mechanical move to the new names: initView, afterInitView, initListener, onFragmentResume, onReceiveSuccess, showText, startIntent, parseToSeconds, formatSeconds, getFolderName and getOrCreateFolderForCurrentUser. Requests go through secondApiService with the extraHeaders map. I am keeping the logic as it is and not reworking the handler, because the goal is to restore the build without changing behaviour. The sibling MyFolderManagerActivity is being moved to the same names, so the two screens stay in step. The field name extraHeaders is unclear for what is really the id, name and status sent to updateFolder and deleteFolder. The map is passed as the call argument just as before, so the payload should be unchanged, but the service signature still needs a look.

Two renames carry meaning and need checking, not just find-and-replace. The first is the pinned entry at index 0, which becomes CommonConfig.recycleBinFolder. The insertPosition comment and the clear-then-add in the list handler both depend on that slot always being filled. I need to confirm it is the same pinned entry under a new name and not a different folder, and I will update the comment to match. The second is the move from addFolder to getOrCreateFolderForCurrentUser. In the create path, the local row is only made when findFolderIndex finds no same-named entry in the list. If the database already holds a row by that name that is not listed, the new call probably returns that row. The fragment would then attach its local id to the new cloud folder, and I need to decide whether that is acceptable. The sync path already looks up getFolderByName first, so it is unaffected.

Time units matter in the merge loop. It compares norsavioFolder.getUpdateTime() directly against the parsed cloud update time to decide where a local-only folder is inserted. parseToSeconds suggests seconds, and formatSeconds is used for the stored create and update times. Stored times and parsed strings must share a unit, or the sort order breaks quietly. I will check what the database stores before trusting the comparison.

Other callers also need a look. Anything that calls the old lifecycle names on this fragment directly, such as an activity forcing a refresh through refreshUserState, will stop compiling or lose the call. The fully qualified cn.cytara.word.dao.DaoManager countUnsyncedDocs call is a different class and stays as it is.

A test should pin down the following:
- After a load, index 0 holds the pinned folder and new or renamed folders land at insertPosition 1.
- Creating a folder shows the success toast, adds exactly one row, and fills in localId.
- A folder event with an empty folder name is ignored.
- Local-only folders sort against cloud folders by update time in the same order as before.
- The rename and delete requests still carry id, name and status.
- Resuming the fragment still reloads the avatar and user state, which proves onFragmentResume is actually called.